The account SDK dialogs and screens, PhotoErrorDialog among them, look up their styles, layouts and view ids through the AccountResource indirection instead of the module's generated R class. That makes resource references inconsistent across the module and harder to trace. They should use R directly.

Right now PhotoErrorDialog's builder builds the dialog with AccountResource.StyleRes.AccountMDDialog_Compat_Alert. It inflates AccountResource.LayoutRes2.accountsdk_dialog_photo_error and finds the confirm button through AccountResource.IdRes2.account_dialog_confirm_btn. It is unclear why these wrapper tables exist alongside R. Every other dialog here, and the crop activity, uses the same pattern. So I am moving all of them to R.style, R.layout and R.id together rather than keeping a mixed state.

The resource names stay exactly the same, so behaviour should not change. The builder still creates the dialog and the confirm button still dismisses it. I need the right R import in this file. The crop activity still imports unnamed.AccountResource and will switch to com.renvozo.wide.R, and I probably want the same here, but I should check what this file imports now. I also need to confirm that each name exists in R under the matching type. A test should open the photo error dialog, check the expected layout inflates, and check that tapping the confirm button dismisses it.